When the app has no cached configuration, the tutorial screen fetches it but never shows the tutorial page. The web view stays blank on a fresh start. The page should load as soon as the configuration arrives, so first-time users actually see the tutorial.

In onViewCreated, TutorialFragmentNew checks Application.getInstance().getConfiguration(). If it is null, it asks the connectivity manager for the configuration. The ListenerAdapter callback stores the result on Application and assigns tutorialUrl, and nothing else happens. The else branch is probably where the cached case loads webViewTutorial right away. On the async path the URL is set only after that synchronous load point has passed, so nothing ever tells the web view to load it. The comment's claim that the URL "is taken from the response" is true, but it is never used.

The fix is to call webViewTutorial.loadUrl(tutorialUrl) inside onResponse, right after the assignment, and to update the comment to match. I prefer this to restructuring around a shared helper because the change stays small. A couple of things still need a look. The response may arrive after the view is destroyed, and getTutorialUrl could return null. It is also worth checking which thread ListenerAdapter delivers onResponse on, since WebView calls must run on the main thread.

A test should start with no cached configuration, deliver a response, and assert that the web view loads that response's tutorial URL.